The status bar protection composable, `StatusBarProtection`, does not work as intended: its remembered scrim-drawing block is not treated as drawing code. The module should compile again and draw the gradient behind the status bar, sized to the current inset height.

`StatusBarProtection` remembers a lambda keyed on `heightProvider` and `color`. The lambda reads `heightProvider()` each time it draws, so a change in the inset height needs no new lambda. It then builds a list of colours for the gradient. Nothing tells the compiler what type that lambda has, so Kotlin probably infers a plain `() -> Unit`. That gives no `DrawScope` receiver, so drawing members such as size and the draw calls do not resolve. It also probably won't fit where the block is passed, such as a draw modifier.

I'll give `remember` the explicit type argument `DrawScope.() -> Unit` and import `DrawScope`. I could instead annotate the `val`, but putting the type on `remember` keeps the keys and the declaration together. Inlining the block into the modifier would drop the memoisation. A check should confirm it builds and that the scrim follows an inset change without a new lambda.